HelperThread reads and writes the fields of game records from the more-games module by bare array positions such as 0, 2, 3, 4 and 5. A reader cannot tell which field is the game code, the description, the link, the icon or the screenshot. If the record layout changes, this thread will quietly read or write the wrong field. The more-games module is moving to named field positions. HelperThread should follow the same convention, so that both sides clearly agree on the record layout. Its behaviour must stay exactly the same.

Right now HelperThread treats a game as an Object[] and reaches into it by literal index. When it sends a REQUEST_GAME_DATA or REQUEST_SCREENSHOT, it writes gameDownloading[0] as the game identifier. When the heap is too small for a screenshot, it puts gsModuleMoreGames.imgBroken into slot 5. When a game-data response is empty, it clears slots 2 and 5. When a full record arrives for a game already in gsModuleMoreGames.games, it copies slots 3 and 4 from the old record if the new ones are null or empty. It also nulls slot 2 if it is empty, and slot 5 if it is empty or "not". Then it stores the record keyed by slot 0. The screenshot path writes the downloaded object, or null for "not", into slot 5.

Each of these numbers only makes sense if you know the layout MoreGamesModule builds. That module already uses INDEX_PRELOADED and is switching its own parsing to INDEX_CODE, INDEX_TITLE, INDEX_DESCRIPTION and INDEX_LINK. It probably also defines INDEX_ICON and INDEX_SCREENSHOT; I need to confirm those exist there. The mapping I'm assuming is 0 for the code, 1 for the title, 2 for the description, 3 for the link, 4 for the icon and 5 for the screenshot. The module's own code fits this: it keys games by slot 0, nulls an empty slot 2, and resolves slot 3 through the JAD. The screenshot use of slot 5 in this thread confirms that slot too.

I'll refer to the constants as MoreGamesModule.INDEX_* and not copy them locally. Local copies would give two sources of truth, which is the very thing this work is meant to remove. I also won't wrap the record in a class. Records arrive from the server through readObjectFromServer as Object[] and go straight into the games table, and the module handles them as arrays everywhere. A class would mean a much larger change to the data flow for what is only a readability fix. HelperThread implements Params, so the constants might live there instead. But the other file uses them as members of MoreGamesModule, so qualifying them by that class is the consistent choice.

The edge cases stay exactly as they are. The null-or-empty fallback to the old link and icon keeps its order and conditions. The check for "not" still applies only to the screenshot field, both in a full record and in the screenshot response. An empty game-data response still clears only the description and screenshot. It does not remove the game and it leaves the link and icon alone. I'll check each constant's value against the old literal, because if INDEX_ICON were not 4, for example, the behaviour would change without any sign.

Beyond MoreGamesModule's own parsing, which is being converted alongside this, I should search the rest of the project for other literal indexes into these game arrays. Drawing code for the list, the details view and the screenshot view probably still uses numbers and should be converted the same way, so that any later layout change has to touch only the constants.

For testing, the most useful check is that the constants equal 0 through 5 as mapped above, because this change is only safe if those values hold. A behavioural test would feed a known record into the existing-game merge and assert three things: link and icon fall back to the old record when the new ones are empty, a "not" screenshot becomes null, and the record is stored under its code. It should also check that a "not" screenshot response clears the screenshot field.